The combat code in UnitManager has many explicit float casts that do nothing. Examples are the speed conversion from the unit record, the fade factor for dying units, the buff and passive percentage boosts to attackRate, and the stateTimer countdown. They add clutter and make it look as if a conversion matters when it does not, so readers spend time checking whether the arithmetic is integer or float. I want these spots cleaned up so the arithmetic reads plainly. Every computed value must stay exactly as it is now, because any change would alter battle balance.

The unit setup converts record.moveSpeed by casting it to float, dividing by 100f and then multiplying by 4f. The comment there says a stored 250 gives 10.0. The draw path fades dying units by casting stateTimer to float before multiplying by 0.02f, so a stateTimer of 25 draws at 0.5. In the two attack-rate routines, each percentage boost from buffSlotB, chillTurns or passiveValues is wrapped in a float cast, and so is the tripling term 2 * attackRate. The countdown at the end casts stateTimer to float before subtracting attackRate and truncating back to int.

None of these casts changes a result. In the speed and fade expressions, the other operand is already a float literal, so Java's binary numeric promotion widens the int to float anyway. The explicit cast only repeats that step. attackRate is a float, since it is bumped with 4.0f, so every product such as buffSlotB[i] * attackRate / 100 is already evaluated in float. Wrapping the whole parenthesised result in a float cast is a no-op. It also sits outside the division, so it never affected whether the division was integer or float. In the countdown, the int minus float subtraction is promoted the same way. The outer int cast is the only conversion that matters there, and it must stay.

I considered rewriting these expressions more aggressively, for example folding the divide and multiply in the speed setup into one factor. I decided against that, because it could change float rounding and it goes beyond a readability cleanup. The safest change is to delete only the redundant casts and keep the operand order, the literals and the surrounding parentheses as they are. That way the evaluated expression trees stay the same and the results do not change.

One case needs care. If any of these fields were a long or double rather than an int, removing a cast could change the type. The buff, passive and timer fields are used here as ints, and the comments treat them as whole numbers. Even so, I want to check their declarations rather than assume. The compound += into attackRate includes an implicit narrowing to the target's type, so those sites keep the same result type either way. I am leaving the casts that do real work alone, namely the (int) around the stateTimer update. Redundant casts in other places, such as the critRate comparisons and RaidScreen's drawing offsets, are probably being tidied in the same sweep. Each of those needs the same check that the surrounding operand is already float.

Nothing else has to change. No signatures, fields or call sites depend on these casts. Because the behaviour is meant to be identical, the risk is small as long as each removed cast really is redundant.

A test should pin down the numbers the comments promise and any edge cases around truncation. A stored speed of 250 must still give a moveSpeed of 10.0. A stateTimer of 25 must still give a fade factor of 0.5. A buffSlotB value of 20 on a rate of 500 must still add 100, and the passive-31 branch must still triple the rate. The stateTimer countdown must truncate to the same int as before, including when the subtraction produces a fractional value near zero, because the stateTimer <= 0 check then decides whether findClosestTarget runs.